When a practice answer is correct, the code that builds the percentage shown beside the correct-answer count has fallback branches ("(100%)" and "(0%)") that are confusing and can never run. The wanted outcome is a plain, readable calculation of that percentage that behaves the same for every real case.

In the correct-answer branch, questionCorrect has just been incremented, so it is at least 1. The existing comment already says questionNumber is at least 1 here, which makes the product questionNumber * questionCorrect always above 0. The first condition therefore always holds. The "(100%)" default and the "(0%)" else-if branch are dead code. They make a reader wonder whether a zero or negative denominator can occur, and the else-if is odd in any case, since it could only be reached with a zero questionCorrect, which is impossible right after the increment.

I compute the percentage directly as 100 * questionCorrect / questionNumber with integer division, so the rounding stays the same. The guard rests on answers before the first question not being scored, which still needs a check where questionNumber is set. A test should answer the first question correctly and expect "1 (100%)". It should then check a mixed sequence, for example one correct out of two, and expect the truncated value "(50%)".